In the live list, pulling up to load more and then hitting a failed request wipes the screen: the list hides and the "nothing here" text appears, even though earlier pages are still loaded. The page counter also stays advanced after the failure, so the next load-more skips a page. A failed load should leave the rows already loaded on screen and show the empty-state text only when nothing is loaded. A failed load-more should also not move pagination forward, so the next attempt asks for the same page again.

Today `onLoadMore` increments `page` and calls `initData`. If the request throws, the `catchT` callback passed to `EntityHttpResponseHandler` always sets `tv_null` visible and `xlist` gone, whatever `mList` holds. In the response callback, the else branch already picks the view by `mList.size()`, but it never touches `page`. Neither does anything on the network failure path. So after a failed load-more, `page` points one past the last page actually loaded. The next pull-up then requests the page after the one that failed, and those rows are never shown.

For visibility, I'll make `catchT` use the same `mList.size() > 0` check the response branch uses, so existing rows stay visible. For the counter, I'll roll `page` back on failure instead of moving the increment in `onLoadMore` to after success. That keeps the change out of the request flow and leaves refresh alone. I'll override `onFailure(int, Header[], String, Throwable)`, which needs the `cz.msebera` `Header` import, and call `super` first so the handler's existing behaviour, including `catchT`, still runs. I'll also add the rollback to the response's else branch, which probably covers a server-side failure status; I should confirm that. The branch for an empty result doesn't roll back, so "returned nothing" is handled differently from "failed", and the comment in `onLoadMore` should say so.

Two guards matter. Rollback happens only when the request's `page` is greater than 1, so a failed first load never drops below page 1. It also requires `LiveListF.this.page` to still equal the request's `page`, so a late failure doesn't undo a refresh or a newer load-more that has already changed the counter. I still need to check that `onFailure` and `catchT` can't both fire for the same request in a way that decrements twice. A test should cover three cases: a failed page-2 load keeps page-1 rows visible and leaves `page` at 1, a failed first load shows the empty text, and a failure that arrives after a refresh leaves `page` untouched.